Every Robolectric test class that talks to the machine over MQTT carries its own copy of the same companion object. It starts a stub broker before the class runs, points the m2m.mqtt.host and m2m.mqtt.port system properties at it, and stops it afterwards. OperationActivityTest, PreferencesTest, SignInTest, ImplementSettingsTest and MainActivityTest all repeat this block word for word. The broker setup should live in one shared place that these tests inherit, so a change to how the broker starts or stops only has to be made once.

Today OperationActivityTest extends AppTest. Its companion object declares a lateinit Broker. A @BeforeClass method constructs the Broker and sets m2m.mqtt.host to 127.0.0.1 and m2m.mqtt.port to the broker's port. An @AfterClass method calls broker.stop(). The same block, sometimes with a short comment, sits in at least four other test classes. The properties have to be set before the app starts, which is why this is class-level setup and not per-test.

I want a base class, BrokerTest, in the same package as AppTest. It probably extends AppTest, so these tests keep whatever AppTest already gives them. It takes over the static start, property and stop lifecycle. Each broker-using test then extends BrokerTest instead of AppTest and drops its companion object. That also lets me remove the BeforeClass, AfterClass and stubs.Broker imports. I could instead put the broker into AppTest itself. But that would start a broker for every test class, including ones that never use MQTT, so a separate subclass is the narrower choice. A JUnit ClassRule would also work, but the tests already share behaviour through inheritance, so a base class fits better.

I need to check that JUnit runs the inherited static @BeforeClass before the subclass's own setup and before Robolectric brings up the application. Static lifecycle methods declared in a Kotlin companion with @JvmStatic on a superclass are picked up for subclasses, so this should hold. The MainActivityTest comment says the broker runs only when a test starts it. That suggests Broker() may not listen until told to, and the shared class must keep that behaviour rather than start it eagerly. No new test is needed. The existing suites passing unchanged is the check that the port is still published before the app reads it.